The manual PayCode field on the pay screen is built for a code body that is 13 characters long. It cuts input at 13, shows a "/13" counter and a 13-character placeholder, and its comments say the same. Real PayCodes are KRNL followed by 8 or 9 characters. The field misleads users, and pasted text with extra characters keeps too much. The field should accept and count up to 9 characters and show a matching placeholder. The scan and confirm calls should use the app's shared request paths, with the description still sent when paying.

Today payCodeBody converts digits with Fmt.en, uppercases the input and keeps only A–Z and 0–9. It strips repeated KRNL prefixes and then takes the first 13 characters. The rest of the screen matches that number. The supporting text reads "${destBody.length}/13", the placeholder has thirteen X's, and the comments give KRNL plus 13 characters, with a 13-character example body. Validity does not depend on length directly, because codeValid is true for a legacy code or when PayCode.krnlChecksumValid(destBody) passes. So the 13 is only a cap and a display. It is still wrong, because PayCode bodies are 8 or 9 characters.

The fix is to make 9 the cap, since 9 is the longest body PayCode accepts. I change take(13) to take(9), the counter to "/9", and the placeholder to eight X's to show the common short form. I also correct the comments and the example, which becomes "AB12CD34" sent as "KRNLAB12CD34". I keep the checksum as the only judge of validity instead of adding a length check in the screen. An 8-character body must stay valid, and PayCode already knows the exact rule. Checking the length in two places would let the screen drift from PayCode again.

Edge cases follow from this. Pasted text longer than 9 alphanumerics is now cut at 9, so "KRNL" plus a valid 9-character body plus trailing junk is trimmed to the body, and the checksum decides the result. An 8-character body shows "8/9", and the counter colour follows codeValid, so it is not red when the checksum passes. Legacy K- codes go through legacyPayCode and are sent as they stand, so the cap does not touch them. Repeated prefixes such as "KRNLKRNLX" still reduce to "X" before the cap is applied.

The network calls change too. The scan now goes through scanMerchant(destination, amount) and not straight to ServiceLocator.api.paymentScan. I still need to check where that helper lives and what it returns, because the ApiOutcome.Ok branch reads merchant and recipientName from it. For confirm there is already a paymentConfirmRequest helper, which reads the description from a MutableState<String>. To pass it that state I keep the state object itself as descriptionState and delegate description from it, so the text field code stays the same. The helper is private in its own file and takes a non-null GeoBody. Here geo comes from PayGeo.capture inside a try that gives null on failure, so the helper has to become internal and take GeoBody?. What it does with a null geo, and how it builds the request from amount, still needs a careful look before I rely on it.

Other places probably still assume 13. The receive or merchant screens that display a PayCode, any copy or help text, and PayCode's own parsing may need the same correction. I will search for 13 near PayCode and KRNL.

A test should drive the manual field through the activity against the stub server, using a merchant code created there. It should pin these down: an 8- or 9-character body enables the check, the counter reads n/9, input past 9 is cut, a code with a KRNL prefix is normalised, the destination is sent as "KRNL" plus the body, and the typed description reaches the confirm request. It should also check that a body failing the checksum keeps the pay button disabled.